The queries on the cached user goods table build their filters with one-letter comparison calls such as `GoodsType.a(0)` or `IsGoodsUp.b(0)`. Nothing at the call site shows whether a condition means equal, at least, greater than or not equal, so readers cannot check that a filter does what its comment says. In `StudyPresenter` and the other presenters, activities and managers that query `DBUserGoods`, the conditions should read as the comparison they perform. The rows each query returns must not change.

In `StudyPresenter` today, three `DBUserGoods` queries build their where clauses from property conditions with opaque names. The type-0 list uses `GoodsType.a(0)`, `UserId.a(userId)` and `IsGoodsUp.b(0)`. The type-4 list and `convertPlayRecord` use only `a`. Sort calls such as `queryBuilder.a(SortOrder)` and `queryBuilder.b(IsGoodsUp)` and the fetch through `queryBuilder.b()` sit next to them, so one letter means different things on the builder and on a property. That is the confusion to remove.

To map each letter to a comparison, I look at pairs of filters that are meant to be opposites. In `UserGoodsManager`, the `gotoCateType == 3` branch uses `IsGoodsUp.e(0)` and the default branch uses `IsGoodsUp.b(0)`. The expired branch pairs `Status.a(0)` with `EndTime.e(now)`, and the active branch pairs `Status.f(0)` with `EndTime.c(now)`. Read as complements, this gives `a` as eq, `b` as ge, `c` as gt, `e` as lt and `f` as notEq. The lone `IsGoodsUp.d(-1)` in `StudyGoodsPresenter` then reads as le. Under this reading the rows each query returns stay the same. I leave the builder-level `a`/`b` calls alone, because renaming them is a separate question and this task is only about property comparisons.

The property type has to offer `eq`, `ge`, `gt`, `le`, `lt` and `notEq`. I probably need to add them as thin delegates to the existing letters, so old call sites keep compiling. Every `DBUserGoodsDao.Properties` call site in the other presenters, managers and activities moves over at the same time. In `BrowseActivity`, the `GoodsId.a(...)` condition next to `UserId` still needs converting too. A search for any remaining one-letter property conditions is worth doing before I finish.

The boundaries matter most. `IsGoodsUp.ge(0)` must still include rows where the value is exactly 0. `le(-1)` must still include -1. The expired check must stay strictly `lt` now. A test should load rows with `IsGoodsUp` set to -1, 0 and 1, `Status` set to 0 and non-zero, and `EndTime` on both sides of the current time. It should then check that each query keeps the row set it had under the letter calls, including the per-user filter.